In the scan-code status presenter, the method that shows the regulated-parking dialog takes a NormParkAreaInfo but calls its parameter `poiInfo`. The name suggests a point of interest, not a parking area, and misleads readers. The parameter should be renamed to match its type, with no change in behaviour.

Right now `showRegulateParkDialog` takes a `NormParkAreaInfo` named `poiInfo`. It null-checks it alongside the PromptCountUtil limit of 3 showings and then reads its forbidden areas through `getForbiddenAreas()`. The name is a leftover that doesn't describe the object. Someone reading the method would expect a POI object. In fact it is parking-area data with coverage ranges. I want `areaInfo`, which fits the type and what the dialog is about.

This is a private method, so the parameter name can't affect callers, and I don't need to touch any call site. The only places to update are inside the body: the null check and the `getForbiddenAreas()` call. Logic, the count and time keys, the limit of 3 and the inflated layout all stay as they are. Nothing new needs a test. Existing behaviour of the dialog gating should simply remain, and a compile confirms no stale reference to `poiInfo` is left in the method.